Four RecyclerView adapters (inventory places, gathering routes, gathering order types, inventory types) each contain their own inline DiffUtil callback that does the same thing: it shows one row per distinct key and diffs those rows. Keeping four near-identical copies invites drift and slips. I want a single shared implementation, with each adapter keeping its current row identity and content-change rules.

Today each adapter's data setter builds an anonymous DiffUtil.Callback over distinct keys. In InventoryPlacesAdapter the new data is sorted by placeAddress and then grouped with groupBy. Rows are the same item when their addresses match, and unchanged when "all quantities non-null" matches between the old and new group. The three gathering and type adapters take distinct() over routeName, orderTypeId or inventoryType. They compare contents by counting matching elements in the whole old and new list, which is a full scan per comparison. All four are really "group by key in first-seen order, key equals key, some function of the group equals the same function of the other group."

I'll write one generic callback. It takes the old list, the new list, a key selector and a content function over the group's list, and it groups both lists once with groupBy(key).toList(). groupBy keeps first-seen key order, so row positions match what distinct() gave. The counting adapters become a content function of size, which matches the old counts. Places passes its all-non-null check. Each setter still computes the diff before assigning the field and dispatches afterwards. Tests should pin down that the row order and counts are unchanged, that a row is updated when its group size or quantity completeness changes, and that moves and inserts are reported by key.